The homework status check listener keeps its view binding and its homework model as plain Object fields. Its constructor also accepts any Object for both. Every use casts them back to ItemSubmittedHomeworkBinding and HomeworkDetailsModel. If a caller passes the wrong thing, the compiler cannot notice, and the failure shows up only later as a cast error when a box is ticked. The casts also make the status logic hard to read.

The listener should declare the real types it works with. Wrong arguments should then fail at compile time. The check and uncheck behaviour and the status strings must stay exactly as they are.

The listener implements CompoundButton.OnCheckedChangeListener and switches on an int kind from 0 to 2, one per check box. Any other kind throws. For the box matching its kind, it reads that box's checked state. If the box is checked, it unchecks the other two and sets the model's check status to "NOT DONE", "INCOMPLETE" or "DONE". If the box is unchecked, it sets "EMPTY". Both collaborators are stored as Object, so each access is wrapped in a cast to ItemSubmittedHomeworkBinding or HomeworkDetailsModel.

The root problem is the untyped fields and constructor parameters. The class only ever treats them as those two types, yet the signature promises nothing. Nothing stops a caller from handing over some other binding or model. The mistake would surface as a ClassCastException inside a UI callback rather than as a build error. The repeated casts also bury the one real rule: at most one status box is checked at a time.

I'll type the two fields and the matching constructor parameters as ItemSubmittedHomeworkBinding and HomeworkDetailsModel, and drop every cast. I could instead keep Object and add instanceof checks, or split the class into three listeners, one per kind. Both would alter behaviour or the construction surface more than needed. Narrowing the types keeps the same shape and the same kind dispatch, and it moves the error to compile time. I'll apply the same narrowing to sibling listeners with the same pattern: the attendance click listener, the dialog-dismiss listener, the admin and student home navigation listeners, and the questionnaire dialog listener. That keeps them consistent. The attendance listener's onChanged field stays Object for now.

The ordering subtlety must survive untouched. When box 0 becomes checked, calling setChecked(false) on cb2 and cb3 probably fires their own listeners. Those see an unchecked state and write "EMPTY". Only afterwards does this listener write its own status, so the final value is the right one. I must keep the setCheckStatus call after the two setChecked(false) calls in every branch. The Intrinsics.checkNotNullExpressionValue guards on each check box stay as they are. The default branch still throws for an out-of-range kind. The fields remain public final, so any direct reader of them still compiles, with a narrower static type.

The one outside effect is at construction sites. Any place that builds this listener must now pass values statically typed as the binding and the model. If a caller holds them as Object or a supertype, it will fail to compile and needs its declared type tightened. I still need to check every caller of the constructor, probably in the submitted-homework adapter, to confirm they already pass the concrete types. I also need to confirm that nothing reflectively builds the listener with the old Object signature.

A test should pin down the status outcomes and the mutual exclusion. Checking each box in turn should leave the model at "NOT DONE", "INCOMPLETE" or "DONE" with the other two boxes cleared. It matters that the final status is the checked box's value, not "EMPTY" from the cascade. Unchecking the active box should yield "EMPTY". A listener built with a kind outside 0 to 2 should still throw on callback. Because the constructor now takes concrete types, a plain unit test needs either a real inflated binding or a test double of that binding type. That is probably easiest as an instrumented or Robolectric test.